Two classes in the beacon scanning code have names that look like compiler-generated names: the service's scan listener is called UBeaconService$3 and the Lollipop scan callback is called ElderexLeScannerForLollipop$2. These can clash with the class files the compiler makes for anonymous classes. UBeaconService even carries a comment forbidding anonymous classes for this reason. Both classes should get ordinary, descriptive names, and every scanner, the service and the tests should use them. Anonymous classes should then be allowed again, and the names should say what the classes do. Scanning behaviour must not change.

Today UBeaconService.onCreate builds a UBeaconService$3, a public final class implementing BeaconScanListener, and hands it to the Lollipop or older scanner. BaseLeScanner keeps it in its public scanListener field, and JellyBeanMr2Scanner and ElderexLeScannerForJellyBeanMr2 take it in their constructors too. ElderexLeScannerForLollipop holds an ElderexLeScannerForLollipop$2, which extends ScanCallback. It creates this lazily and keeps it, so that the stopScan and restart paths pass the same instance that started the scan.

The trouble is the "$" in these top-level names. The compiler names the third anonymous class inside UBeaconService "UBeaconService$3", so a real class with that name collides with it. That is why the class comment in UBeaconService bans anonymous classes. The Lollipop callback's name probably carries the same risk for anonymous classes in ElderexLeScannerForLollipop. Keeping the ban only hides the problem. Turning these into nested classes would also avoid the clash, but the listener is shared by several scanners in another package and is built directly in tests. So I'll keep both as top-level classes and give them plain names: ScanListener for the listener and ElderexLeScanCallbackForLollipop for the callback. The Jelly Bean callback gets the matching ElderexLeScanCallbackForJellyBeanMr2. Then I can drop the comment in UBeaconService.

The renames ripple out. ElderexLeScannerForLollipop needs the new import, field type, constructor parameter type and all three lazy-creation sites. BaseLeScanner, JellyBeanMr2Scanner and ElderexLeScannerForJellyBeanMr2 need the same treatment, and each renamed class's file has to move to match its new name. ScanListenerTest and LeScanListenerTest construct the listener directly and must follow. Keep rules or any other string reference to the old names still need a look. I must keep the callback caching exactly as it is: the null check followed by assignment, so the stop call always gets the instance that the start call used.

For tests, the existing listener tests should still pass after the rename, and that pins the listener's region and ranging behaviour. It is also worth a check that a scanner started and then stopped hands the same callback object to both calls.